The topic view still imports RecyclerView and its layout managers from the old support library, which no longer matches the AndroidX RecyclerView the rest of the views use. It also relies on ForegroundLinearLayout being in its own package. It should build against AndroidX and the layout's current location, with no change in behaviour.

Right now this topic view imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. The new Kotlin views and activities in the project already use androidx.recyclerview.widget, so keeping the support-library classes here would mix two RecyclerView types. I am switching the three imports to the AndroidX names, the same one-to-one swap the sibling view files get. I prefer that over keeping the support dependency or leaning on a compatibility shim. The class names and APIs match, so the body of the file should not need edits.

ForegroundLinearLayout now probably lives in com.ellerio.quan.views.foreground. This file uses it without an import because it used to share the views package, so I need an explicit import. The other row views that use it need the same import. XML layouts that name either class by its full path still need a look. A test only has to show the project compiles and the topic view lays out its lists and foreground row as before.